Two local names in MainActivity are hard to read. The LeaderInfo parameter of updatePushTags is called "l", which looks too much like the digit 1 when it is used for the account, certification and city checks. The request parameter list in the HTTP post helper is called "rowBsList", which says nothing about its role. Please give both clear, descriptive names so the push-tag and request code reads plainly, with no change in behaviour.

updatePushTags takes a LeaderInfo named l and reads it three times: getLeader_accountstatus to check for the "测试" test account, getLeader_certificationstatus to pick at most one certification tag, and getLeader_workcity to pick the bj_group or zz_group tag. A single "l" in expressions like l.getLeader_accountstatus() is easy to misread as "1". Further down, after {LEADID} is replaced with the stored user id, a raw ArrayList named rowBsList is created and passed to HttpPostTask. The name is unclear, and the list is only the post parameters, empty here.

I will rename the parameter to leaderInfo, matching its type, and the list to params, because it sits in the parameter slot of HttpPostTask. These are purely local renames. The method signature keeps its type, so callers that pass a LeaderInfo by position still compile, and Java callers never use parameter names. I am deliberately not touching anything else: not the raw ArrayList type, not the null-sensitive equals calls on the LeaderInfo fields, and not the String.replace that needs a stored user id. Those are separate concerns, and mixing them into a rename would hide real behaviour changes.

Every use of l inside updatePushTags must change together. I will check that no other local named leaderInfo or params exists in those scopes to shadow or clash. No test should change outcome. If push-tag tests exist, they should still show the same tags set for tester, certification and city, and the same tagStr built from "lead".